The test files still number their sections after an issue's list of jobs: section banners like "1. Activity, 2. Invoice", "4. Redeem" and "5. Help", and class comments like "Jobs 1-3 of issue 10" and "(issue 9)". These numbers and issue references mean nothing to a reader who lacks that issue. The comments should describe the screens and flows they cover in plain words, without job numbers or issue references.

JobTest and ActivityJobsTest split their tests with banner comments of the form "---- N. Name ----". Here N is a position in an issue's job list, and that list is not part of the code. The numbers also skip around within a class: ActivityJobsTest goes 1–2, then 4 and 5, while 3 sits in the abstract JobTest. That looks odd to anyone without the issue. The sibling test classes have the same problem in their KDoc. ScannerJobsTest says "Jobs 1-3 of issue 10", RentalJobsTest says "Jobs 4-5 of issue 10", and MapJobsTest says "(issue 9)".

I plan to keep each banner's description and drop only the numbering. "1. Activity, 2. Invoice" becomes "Activity and invoice", which keeps both topics. The outstanding-invoice banner keeps its Bram/€4.50 detail. I will reword the class KDocs in the other test classes the same way. No test names, assertions or behaviour change, so the only check needed is that everything still compiles and the suite runs as before. Renumbering the banners would have been the other option, but it would still tie the code to an outside list that can drift.